Favouriting a role-play item from the role screen sends classify "10" to the favourites service. Favourites from this screen should carry classify 1, so the saved entry reads as classify 1 with its pid and shows up correctly in the user's favourites.

In RoledestityActivity the favourite request posts timestamp, format, v, uid, favorites, pid and a hard-coded classify of "10". The sign is built from a parallel string array, with each parameter name joined to its value, and that array ends with "classify10". The comment above the array says any change to the body parameters needs the same change there. The value is wrong for role-play content: the screen tests expect the stored favourite to read {"classify":1,"pid":1101}.

The fix is to send "1" in the body parameter and change the sign entry to "classify1" at the same time. If only the body changes, the sign no longer matches and the request is probably rejected. I am keeping the literal, not pulling in a shared constant, because the rest of the array is built the same way. The test should collect pid 1101, wait for the favourites to contain the classify-1 entry, and then check that uncollecting removes it again.